Selecting a JSON path that resolves to an object returns the whole root document instead of the selected object. Walking a path through an array name that does not exist in the data also fails. Both should behave correctly: return only the selected node, and handle a missing array without crashing.

The string-returning method calls selectJSONObject on rootNode with jsonPath and branches on the type of selectedNodes. In the JSONObject branch it serialises rootNode instead of selectedNodes. So any path that ends on an object gives back the full document. The String and Long branches already return the selected value, so only this branch is wrong, and the fix is to call toJSONString on selectedNodes. A test should select a nested object and check that the result equals only that object's JSON, not the root's.

In the path walker, the array segment strips the bracket indices to get findName and casts the result of get(findName) to JSONArray. When the key is absent, get returns null. The code then goes on to index into arrayData, which probably throws a NullPointerException. The walker's callers should just see that nothing was found. The method returns void, so I return early when arrayData is null rather than inventing a placeholder value. A test should use a path like missing[0] and check that nothing is thrown.